The link-card screen's view model exposes the customer list under the vague name `uiState`, and the activity keeps its link dialog in a field called `launcher`. Both names mislead readers and tests. The list should be named for what it holds, and the dialog field should be named for what it is, with no change in behaviour.

Right now `LinkCardViewModel.uiState` is a `MutableLiveData` that holds only the list of `CustomerRow`s. It is one of several LiveData fields, next to `loadingFirst`, `linkedCount`, `error` and the rest, so calling it the UI state is wrong. `LinkCardSubmitCoroutine` reads it to replace the row that just got a card. It then recounts the linked and unlinked rows and writes the list back. I'm renaming the field to `customers`. Every reader and writer has to follow: this submit coroutine, `LoadPageTask`, the reset path in the view model, the observer and the empty-view check in `LinkCardActivity`, and the `shown` helper in `LinkCardJobsTest`.

The activity's `launcher` field holds the `AlertDialog`, not a launcher. I'm renaming it to `linkDialog`, which touches the place where the dialog is stored before `show()` and the test's `openDialog`. A plain rename changes no behaviour. The existing tests should still pass. They should still check that the adapter's current list equals `customers.value` after loads and after linking a card.